In each resurgence procedure, the durability cost is wrapped in an extra bare block that copies `itemstack` into a throwaway local `_ist`. This is noise that makes these near-identical procedures harder to read and compare. The code should spend the durability directly on `itemstack`, with no change in behaviour.

Right now, after the "30 seconds left..." message, the procedure opens an anonymous block and assigns `itemstack` to `_ist`. It calls `m_220157_(1, RandomSource.m_216327_(), null)` on `_ist`, and if that returns true it calls `m_41774_(1)` and `m_41721_(0)`. `_ist` refers to the same object as `itemstack`, so the alias adds nothing. The queued work later receives that same stack, and the existing comment depends on the mutation being visible there. Operating on `itemstack` directly keeps that reference identity, so the 600-tick resend still reads from the mutated stack.

I'm dropping the block and calling the three methods on `itemstack` directly. I'm keeping the durability comment and nothing else moves. I considered pulling this into a shared helper, but the same pattern repeats across the Five/Thirty/Minute/Ninety/ThreeMinute and Waypoint procedures, and inlining it the same way in all of them is the smaller edit. `ItemStack` may now be unused in some of these files; the imports need a look.

A test should confirm that one use still spends exactly one durability point. It should also confirm that a breaking stack shrinks by one and its damage resets to 0.